The conversation screen's animation listener passes bare integers (0 and 8) to setVisibility when it shows or hides the hide-keyboard header. Readers have to lean on comments to know what those numbers mean. The calls should read as named visibility states so the intent is clear.

Today ConversationAnimationListener calls hideKeyboardBox.setVisibility(0) for kind 0 when the animation ends. In the other kind, where it hides the header at the start and re-enables quickReplyView and chatAddAttachmentView, it calls setVisibility(8). The comments explain that 0 is VISIBLE and 8 is GONE. That works, but the meaning sits in prose rather than in the code, so a typo like 4 (INVISIBLE) would be easy to miss. I'll use the View.VISIBLE and View.GONE constants, which needs an import of android.view.View. Behaviour is unchanged because those constants have exactly those values.

The same cleanup probably applies elsewhere. CheckedItemAdapter has the same literal-visibility habit, along with redundant String casts on getItem, so I'm sweeping those too. No new test is really needed beyond checking that the header still shows after kind 0 finishes and disappears at the start of the other kind, with the buttons re-enabled.